Our HTTPS requests to the backend send a Basic Authorization header whose encoded credentials end with a trailing newline, so the header value is malformed. The login presenter's requests need a clean header with no trailing line break, and the same holds wherever the app builds this header, including the webview. Then requests authenticate reliably.

In this presenter, two requests build the Authorization header the same way. One logs the URL first. The other targets Costanti.HOSTNAME plus Costanti.LOGIN. Both call Base64.encodeToString on Costanti.AUTH.getBytes() with Base64.DEFAULT and pass "Basic " plus the result to setRequestProperty. DEFAULT ends the output with a newline, so that newline ends up inside the header value, and the existing comment even says so. Trimming the string afterwards would work, but the encoder already has a NO_WRAP flag that emits neither line breaks nor the trailing newline. Switching the flag fixes the cause at the point where the string is made, and it keeps every call site to one expression. NO_WRAP also rules out wrapping in the middle if AUTH ever grows long.

I change both call sites here and rewrite the comment so it describes the current behaviour. The same pattern exists in MyOrdersPresenter, MyProfilePresenter, RecoverPasswordActivityPresenter, NowPlayingPresenter and FragmentGenericWebview's loadWebview, and those get the same flag. Any new presenter that sends this header should use it too. A test should check that the encoded value contains no '\n' or '\r' and still decodes back to AUTH.